The product details screen misbehaves after it has been left and reopened. Coming back to the front can crash with an IllegalStateException from the carousel timer, because the auto-scroll is started again while its earlier task is still scheduled. Tapping the purchase button can also crash with a null pointer when the matching popup has not been built yet. The image carousel does not reliably open on the intended starting page. The screen should survive repeated resume cycles, the button should never crash, and the carousel should start at the right image.

In onResume the activity reloads user info, calls HttpsHelper.getPigInfo, then calls startTimer. startTimer reuses any existing timer and task, and only makes a new ViewPageTask when task is null. The comment there already warns that a Timer throws IllegalStateException if a scheduled task is scheduled again, so the code is only safe if something has already called stopTimer and cleared task. I can't count on every path that reaches onResume doing that. The cleanest fix is to have startTimer call stopTimer first, so it always schedules a fresh task and calling it twice is harmless. I'll update the comment to say so. I should check that stopTimer both cancels and nulls timer and task. If it only cancels, the timer == null check would keep a cancelled Timer, and scheduling on that also throws.

The button handler calls pop1.showPop() when fresh1 == 1 and pop.showPop() when fresh1 == 0. Either popup may still be null if the details response hasn't arrived. I'll guard pop1 with a null check, and I'll turn the second branch into a plain fallback to pop, guarded for null. That way an unexpected fresh1 value still shows something instead of doing nothing. onResume also re-requests details, so I'll reset status to 0 there, so that a stale value from the last visit can't steer the handler before the new data lands. I still need to confirm what status feeds into.

In the carousel setup, setCurrentItem(currentItem) runs before setAdapter. With no adapter the ViewPager has nothing to move to, so the large middle index is probably dropped. I'll move the call to after setAdapter and before autoScroll(0).

Tests should cover: resuming the activity several times without an exception, tapping the button before any popup exists, and the pager starting on currentItem so image 0 shows with room to swipe both ways.